The chat code passes bare integers as control codes. Scroll behaviour after loading history uses 0 and 1, and the logout callback receives 0, 1 or 2. Readers have to rely on nearby comments to learn what each number means, and a typo goes unnoticed. These codes should have shared, named values that callers and listeners can reference. Behaviour must not change.

Right now `getHistoryData` takes a `scrollType` int. Pull-to-refresh passes 0, which makes the `when` call `smoothScrollToPosition(0)`. `load5History` passes 1, which scrolls to `itemCount - 1`. Any other value does not scroll. In `ChatService`, the listener's `logout` gets 0 on a successful logout, 1 from `onUserSigExpired`, and 2 when another device kicks the user off. The only place these meanings are written down is in comments. I want named constants on `ChatUtil`: `SCROLL_TOP`, `SCROLL_BOTTOM`, `LOGOUT_SUCCESS`, `LOGOUT_USERSIG_EXPIRED` and `LOGOUT_FORCE_OFFLINE`.

I'm keeping the int values and not switching to an enum or sealed class. The `logout` listener signature is probably implemented outside this module, and an int-valued constant leaves those implementations compatible. The constants must hold exactly 0, 1 and 2 as before. `SCROLL_TOP` and `SCROLL_BOTTOM` do not have to be compile-time constants to work as `when` branches. I also need to check for other places that compare against the raw logout numbers, and switch them to the constants. A test should confirm that refresh still scrolls to the top, that `load5History` scrolls to the last item, and that each logout path still reports its original code.